Two problems in the base navigation activity. When the conversation wrapper opens a conversation, its intent data is just a conversation id, but the activity treats any intent data as a login link and shows a "Welcome … You are logged in." message over the thread. Also, a notification tapped while the app is already running does nothing. Only real login links on the backend's host should be handled as logins. A notification tap on a running, signed-in app should open its target, for example the member's profile, just as it does when the notification starts the app.

Right now onCreate copies intent?.data into intentData with no check, on the assumption that any data is a login link. Activities that extend this one, such as the conversation wrapper, put a conversation id in the data. That id then gets processed as a login link, which brings up the welcome message, and signed out it could probably also start a session attempt. The fix is to keep the data only when its host matches the backend host. I get that host from CHCWebserviceManager.baseUrl and fall back to the webservice_base_url string resource when baseUrl is null. Matching on host is simpler than checking the path, and it rejects bare ids like "202", which have no host at all.

onNewIntent only updates intentData, so notification extras like MemberID are ignored. I'll call setIntent so the new extras replace the old ones, and then call CHCNotificationHandler.handleNotification, but only when CHCSessionManager has a currentUser. Signed out, routing would fail. onNewIntent still takes its data without the host check, so I should look at whether that needs the same filter. Tests should pin down three things: no "Welcome" text over the wrapper's thread, no extra POST /session when the wrapper opens signed out, and a newIntent carrying MemberID 201 that lands on navigation_profile with that member shared.